HomeActivity carries leftover clutter: an unused GameMode import, a local gameMode variable that is assigned and never read, and a pointless (Object) cast when it builds its MergedCallback. These make the class noisier to read without changing any behavior. The goal is to tidy it while keeping its behavior exactly the same.

In HomeActivity, the pager setup assigns GameModes.primaryMode to a local gameMode and never uses it. The modes list adds GameModes.primaryMode directly anyway. That local is the only reason the GameMode import exists, so both can go together. In onReady, loadCurrentUser gets a MergedCallback built with (Object) this. The cast adds nothing unless MergedCallback has an overload that the cast is choosing between, so I still need to check its constructors before dropping it. SplashActivity builds its MergedCallback the same way with code 11, and I am making the same cleanup there.

This is a pure cleanup, so the thing to protect is sameness of behavior. The adapter still gets the same lifecycleRegistry. The pager still gets primaryMode then secondaryMode in the same order. The callback still carries code 10. A test should confirm that the pager shows the same modes in the same order, and that the current-user load still returns through callback code 10.